The ruler view's drawing and scroll-offset code is cluttered with casts that do nothing, such as casting literal zero or an already-integer dimension to int. They make the end-of-ruler drawing and tick-step arithmetic harder to read and probably trigger redundant-cast warnings. Clean them up without changing how the ruler draws or scrolls.

In onDraw, the closing segment of the ruler draws the top and bottom horizontal lines with arguments like (int)mWidth/2, (int) 0 and (int)mHeight. The vertical end line just after it passes mWidth-getPaddingRight() and mHeight with no casts at all, so the casts add nothing there. In the move handling, tValue is computed as (int) (mMove / DIVIDER) for an int variable. The comment's example, where mMove 27 with DIVIDER 10 gives 2 and leaves 7, relies on integer division. I drop the casts in both places rather than adding a cast to the vertical line for consistency, because the casts are noise.

Before removing them I have to confirm the field types. If mWidth or mHeight were float, (int)mWidth/2 would truncate first and then divide as integers, and removing the cast would move the line by up to almost one pixel. The tValue assignment will only compile uncast if mMove and DIVIDER are integral, and that keeps the truncating division and the signed remainder (-27 gives -2 and leaves -7). A quick check that the ruler's end lines and value stepping render and behave identically is enough.